The fund list's percentage column chops the last character off every value before showing it. When the value has no trailing unit, a real digit is lost and the figure shown is wrong. The column should show the value it is given as a two-decimal percentage, with no digit lost.

Right now setMipItemTextColorWithUnit in RightMipFundAdapter returns early on an empty string. Otherwise it takes a substring that drops the final character, parses the rest with Double.parseDouble, and formats it with Locale.US as "%.2f" plus "%". That only works if callers always pass a trailing unit such as "%". For a bare number like "1.25" the last digit goes, and a one-character value becomes an empty string, which throws. The fix is to parse the string as it is and let the formatter add the "%". MyRightFundAdapter has the same method with the same flaw and needs the same fix. Whatever feeds these adapters probably now sends bare numbers, and I still need to check that no caller still passes a "%" suffix, because that would now throw NumberFormatException.

I am keeping the existing checks in place. The empty-string guard still returns early and leaves a recycled row with its old text. I'm not making that change here. Text that cannot be parsed still throws, and the method doc should say so. A test should check that "12.345" shows "12.35%" and that "1.25" is not cut down. It should also check that a positive value takes the increase colour and that, in MyRightFundAdapter, zero still shows "--" in grey.